The playlist manager service has null checks on `playlist` that repeat themselves. In the load path, a second `playlist != null` test sits inside the first. In the expand path, an `else if` tests `playlist != null` twice in one condition. This is dead logic that makes the load and expand flow harder to read and review. Clean it up without changing behaviour, so that broadcasts and `currentPlaylist` updates happen exactly as they do now.

In the load branch, once `playlist != null` is true, the code tests the same condition again before it builds the PLAYLIST_LOADED intent. It then sets `currentPlaylist`, adds FILENAME and PLAYLIST_ID, and sends the broadcast. Nothing between the two checks touches `playlist`, so the inner check is always true. In the expand branch, the `else if` reads `(playlist != null) && (playlist != null)`, which is the same test written twice. Neither spot guards against anything. They are just redundant, and they suggest a subtlety that doesn't exist.

I'll flatten the inner block into the outer one and keep every statement in its current order. That matters because the comment there says `currentPlaylist` must be stored before the broadcast, so receivers calling getCurrentPlaylist see the new playlist. I'll reduce the `else if` to a single `playlist != null` test. I won't rework the surrounding cancel and else branches. I could merge the structure more aggressively, but a minimal edit keeps review easy. The sibling manager classes carry the same duplicated pattern and get the same treatment, so they stay consistent. Since behaviour shouldn't change, a test should pin down that a successful load still sends PLAYLIST_LOADED with the filename and playlist id, and that `currentPlaylist` is already set when the receiver runs. A null load should still produce PLAYLIST_NOT_LOADED, and the expand path should still start when the playlist is non-null.